The generated cursor classes refer to base-class members by opaque one-letter names such as `b` and `k_2`. That makes put logic hard to read and easy to get wrong. Each cursor should use descriptive names for the native cursor handle and the box store, and should behave exactly as before.

In this cursor's put, the native handle is passed to collect313311 as `this.b`. The first two of the four string slots carry the two labels, and each gets id 0 when its value is null. The result is written back to entity.id. The name `b` does not say what the field is, and the same handle appears as `b` in the other cursors, next to `k_2` for the box store and `d(...)` for the to-many check. The base Cursor class probably renames these to `cursor`, `boxStoreForEntities` and `checkApplyToManyToDb`. Every subclass then has to follow, or it will not compile.

This is only a rename. The argument order, flags, null handling and id write-back all stay as they are. Here only `this.b` becomes `this.cursor`. This cursor sets no box store and handles no relation, so nothing else in it changes. Other references to the old names elsewhere in the project still need a look. A test should check that putting an InviteReward with one or both labels null still assigns and returns the same id as before.